Several tutor screens for creating and editing chapters and course videos each repeat the same block of code. It shows a dialog and rewires its positive button so the dialog stays open when a field is missing. The duplication makes the behaviour easy to get wrong or to let drift apart between screens. One shared way to do this is wanted.

In TutorCreateDemoChapter, the click handler builds an AlertDialog, calls show(), then fetches the positive button with getButton and replaces its click listener. The new listener forwards to submitListener with BUTTON_POSITIVE. This stops the dialog from closing automatically, so submitListener can keep it open when validation fails and dismiss it itself on success. The same block appears in TutorAddCourseVideo, TutorCreateVideoChapter, TutorAddCourseDemoVideo, ChapterMenuClickListener and VideoChapterMenuClickListener. I'm moving it into a static method on the existing app.util.ViewHelper, which takes the AlertDialog and a DialogInterface.OnClickListener.

The order matters. getButton only returns the button once show() has run, so the helper must call show() first and override the listener afterwards. Hiding that ordering in one place is the main gain. Each caller's local no longer needs to be final, because the helper's own parameter is captured instead. Every call site swaps its block for a single call and gains the ViewHelper import. The View import may then be unused in some of those files; that still needs a look. A test should check that tapping the positive button calls the listener with BUTTON_POSITIVE and leaves the dialog showing.